The class screens' tests never check what happens when a form is submitted with a required field left empty. Creating a class with no school name, or adding a child with only the child's name filled in, should show a message naming what is missing and send nothing. Nothing currently guards this, so a change could silently submit half-filled forms or close the screen.

ClassJoinTest already covers the happy paths. The add-child test fills the form, taps btn_finsh, and asserts that the screen returns to MyClassActivity with result code 1005. Nothing covers the refusal side. CreateNewClassActivity submits from its title-bar right button, and AddChildActivity submits from btn_finsh. Both should stop at the first empty required field, show a toast, stay open and start nothing. I am adding one test that drives both forms through the existing ClassScreens helpers (login, newAccount, titleRight, type, click) rather than building new fixtures.

For the create form, I log in, open the activity and press the title button with every field empty. The toast must equal the school_name_no string, and the activity must not be finishing. For the add-child form, I pass CLASS_ID 1, type only the baby name "Lily" and tap finish. The toast should be "孩子姓名或家长姓名不能为空哦". That text is hard-coded in the test, and I still need to check that it matches what AddChildActivity actually shows. The test also checks that the activity is not finishing and that getNextStartedActivity is null. Reading the message through ShadowToast needs its import.